In BalancePresenter, the parameter of loadBalance is named `type`, and its doc comment calls it a type filter. The value is actually a page number for the balance list. The name and comment should say what the argument really is, so callers pass the right value.

Right now loadBalance takes an int called `type`. The doc says -1 means no type filter, and any other value is sent as its decimal string. The value goes to the balance request as the trailing argument. It looks like the page argument, but the naming hides that. The same mislabeling runs through several presenters. In the error, collect, library, course and question list presenters, the page is called `id`. In the order and notes presenters, the page size and type are mixed up. So I am renaming across all of them, not only here.

The behaviour stays the same. -1 still sends null, other values are still stringified, and the early return when the view is gone or balanceModel is null is untouched. Only the parameter name and the doc wording change to "page". Callers of loadBalance should still be checked to confirm they pass a page index. A test could pin that -1 yields a null argument, that 2 yields "2", and that a detached view triggers no request.